The health plan v2 data source implementation no longer matches its interface or the helpers it calls, so the module does not build. Several overrides declare nullable parameters (subscription id, product id, purchase code, date, keyword, version, reference code, module) where the interface expects non-null ones. The visitor-CID list is read with an outdated parsing call, and the plans and detail responses are mapped in a way their mappers no longer support. The implementation should compile against the current contracts. The guest-mode visitor list must keep working exactly as before, because onboarding and guest cleanup depend on it.

Today `HealthPlanV2DataSourceImpl` has drifted from `HealthPlanV2DataSource` and from the helpers it uses. The interface declares `searchMeal(keyword: String, version: String, page: Int)`, a non-null `referenceCode` for `getRecommendedMeals`, and `purchaseHealthPlan(code: String, promoCode: String?, epCategory, userConsentAtUtc: String?)`. The implementation overrides these with `keyword: String?`, `version: String?`, `referenceCode: String?` and `code: String?`. Kotlin does not let an override change a parameter's nullability, so these are not valid overrides and the class fails to compile. The same mismatch probably affects `getHealthPlanMySubscription`, `getHealthPlanDetail`, `getHealthPlanActive`, `logMeals`, `getExerciseLogs`, `getPatientLoggedMeals`, `getPatientRecommendedMeals` and `getNutrientQuota`, whose interface declarations I need to check one by one.

The fix is to make each override copy the interface exactly: non-null `String` for ids, codes, dates, keywords, versions, modules and reference codes. In `purchaseHealthPlan`, `promoCode` and `userConsentAtUtc` are already nullable and should stay so, since the interface, the repository and `PurchaseHealthPlanBody.promoCode` now treat them as optional. I prefer tightening the implementation to widening the interface back to nullable. The service calls these values feed are probably non-null as well, and loosening the interface would push null handling into every layer below. The companion edits to the repository and interface show that the interface is the reference point.

The second problem is the visitor-CID list used by `setFirstVisitHealthPlan` and `clearHealthPlanGuestMode`. Both call `DataUtils.parseArrayData<String>(json)`, and that no longer matches the helper. As far as I can tell, the helper now takes a `Gson` instance plus the JSON string, and its type parameter is the whole target type rather than the element type. So the call becomes `parseArrayData<MutableList<String>?>(Gson(), ...)`, which keeps the existing `?: mutableListOf()` fallback meaningful. Asking for `MutableList` matters because `clearHealthPlanGuestMode` calls `removeIf` on the result, and `setFirstVisitHealthPlan` probably adds the current CID to it. An immutable `List` would break both. A fresh `Gson()` on each call costs little here.

The third problem is the mapping of the plans and detail responses. `HealthPlanPlansResponse.toEntity(response)` and `HealthPlanDetailResponse.toMapEntity(response)` assume plain functions on the companion objects. These mappers now appear to be extension functions declared inside those companions. They can only be reached with the companion as the dispatch receiver, so I wrap each call as `with(HealthPlanPlansResponse) { response.toEntity() }` and the same for the detail response. The other endpoints already call `.toEntity()` directly on the service result and need no change.

For edge cases, the stored preference defaults to "[]". An empty array or a failed parse must still give an empty mutable list rather than throwing, so the `?: mutableListOf()` fallback stays. The guest CID removal must still remove every `HEALTH_PLAN_GUEST_CID` entry. The interface now also declares `isFirstVisitHealthPlan(): Boolean` and a nullable `getHealthPlanCatalog(cdmCategory: String?, cdmRiskType: String?)`. I need to check that their implementations in this class match, and that callers which used to pass nullable values into the now non-null parameters unwrap them first.

Tests should cover three cases. First, `setFirstVisitHealthPlan` with an empty stored list and with a list that already holds the current patient id. Second, `clearHealthPlanGuestMode` removing the guest CID while leaving real CIDs in place. Third, `getHealthPlanPlans` and `getHealthPlanDetail` still producing the same entities from a stubbed service response. A successful build of the module confirms the override signatures.